The injected view-model factory fields across fragments and the main activity are typed as `W_2`, an opaque name that hides what the field actually is. They should use the standard AndroidX view-model factory type, so injection points are readable and consistent across the app.

Right now SearchListFragment declares `public W_2 viewModelFactory` and imports `androidx.lifecycle.W_2`. The same pattern runs through FavoritesFragment, ChannelListFragment, IptvChannelListFragment, IptvDashboardFragment, FootballListFragment, ComplexActivity and the Kotlin AddSourceFragment. The lazy providers read that field and pass it into ScopedViewModelProvider. The opaque name is the whole problem. Judging by those uses, it is probably just `ViewModelProvider.Factory`. Whoever injects and reads these fields has to guess at the type.

I retype the field as `ViewModelProvider.Factory` and swap the import. The lazy `viewModel` built through FactoryDispatcher with kind 25 stays as it is. I don't add a wrapper or an alias, because the standard type already says what it is. Every consumer has to switch too: DashboardPropertyProvider, FragmentPropertyProvider and FootballListLazyProvider declare locals of the old type. Their null checks keep working unchanged. Still to check: the DI module or injector that assigns these fields, and the ScopedViewModelProvider constructor's parameter type, which has to accept the new type. The check that matters is a compiling build, plus confirming that each fragment still gets its view model once the factory is injected.